Large stretches of this class have their public static methods packed directly against each other, with no blank line between one method's closing brace and the next method or its doc comment. Other parts of the same class already separate methods with a blank line, so the file is inconsistent and hard to scan, and doc comments blur into the preceding method. I'd like every method in the class separated from the next by a single blank line, consistently, with no change to behaviour, signatures or comments, so the file reads cleanly and future edits produce tidy reviews.

The class is a long run of public static helpers. They cover the backend calls (RetryAtNetworkError, SetActiveCode, TryRequest, UpdateAPP, SetUpgradeCode), session and state setters, URL helpers like ResolveURL and SelectAvailableURL, cache and hash utilities, app info and sharing helpers, install flow methods, and thin Websocks wrappers. In many places one method's closing brace is followed immediately by the next method's signature or by its Javadoc line, for example isInitialized sitting right under the end of the previous method, and the cluster of one-liners from SetDataEncMethod through MakeResult. Elsewhere a blank line is already present, so the file has no single convention.

Nothing here is wrong with the logic. The need is purely readability. When a comment like "Asks the backend for the init settings again" sits flush against the previous method's brace, it is easy to misread which method it documents. Dense runs of tiny methods like getFileMD5, getFileHash and getStrongHash are also harder to scan than they need to be. This probably makes every later diff in this file noisier, because an edit near a method boundary tends to pull in formatting churn.

My approach is to insert exactly one blank line between each pair of adjacent methods that currently touch. I won't reflow or rewrite anything else. I could run a formatter over the whole file, but that risks reindenting lambdas, rewrapping long lines and touching comment text. The result would be hard to review and would mix style changes with anything else. Adding only blank lines keeps the change trivially reviewable: every line that exists today stays byte-for-byte the same.

The one placement detail that matters is where a method carries a Javadoc comment. The blank line goes above the comment, between the previous closing brace and the opening of the comment, never between the comment and the method it documents. That keeps each comment attached to its method, both visually and for documentation tools. Examples include SetActiveCode, TryRequest, UpdateAPP, getParentChannelId, clearCacheDir, clearAppCache, clearIL2CppFiles, getAppSignature, createQRCode, saveImageToGallery, and the share and install helpers. I also want to avoid creating double blank lines where one already exists. Before each insertion I check that the previous line is a closing brace and not an empty line. Methods whose separation I can't confirm from the surrounding lines I leave as they are rather than guess.

No other file needs to change. No identifiers, signatures, imports or comment wording are affected, so callers, including any native or reflective callers of these capitalised entry points, see exactly the same class. Whether the project has a style checker that enforces blank lines between members still needs a look. If it does, this should bring the file closer to passing it, but I won't assume a rule exists.

There is no new behaviour to pin down, so the test is that nothing moves. The class must compile unchanged in meaning, and any existing tests touching these helpers should pass as before. A quick way to confirm this is to compare the file with all blank lines stripped against the current version stripped the same way; the two should be identical. A visual pass should also confirm that every doc comment still sits directly above its method.